After a signed-out user backs out of the login prompt on the pay-code screen, the screen never asks again. Timer ticks and later returns all skip the check, so even after the user signs in elsewhere and comes back, no ride code appears. The screen should stay quiet only for the return right after the denial, then check normally again.

Right now `qrRefreshEnabled` is set from `permissionState.isGranted()` inside `checkTouristStatus`. Once a tourist denies, it stays false, and every later call to `checkTouristStatus` returns early, timer ticks included. The only thing that would set it back to true is a pass that grants, and that pass can never run because the gate blocks it. So one denial stops refresh on that screen for good. The flag exists to stop the screen from asking again right away when it comes back from the login request, so it should cover exactly one call. I make the early-return branch reopen the gate, setting `qrRefreshEnabled` to true before it returns. The first call after a denial is skipped, and every later call checks again. This is simpler than tracking the activity result or a timestamp, and it keeps the existing field. I also need to update the field's doc and the comments in `checkTouristStatus` so they describe the one-call skip and no longer say a denial stops future ticks.

One edge case is a timer tick that happens to land first after the denial. It would use up the skip, so the screen's own return could then ask again. That is probably rare, but it is worth a look. The test should cover the whole sequence. The user signs out and returns to the screen, which asks for a login. The user cancels, and the screen returns without a new login request. The user then signs in and opens the ride code elsewhere. A later return to the screen should show the current code.